Several merchant-app files import common types under short, meaningless aliases such as f_2, k_2, l_2, n, b and d0. In OrderListView, IFlexible appears as f_2. Signatures become hard to read and the same alias means different types in different files. Each type should go back to its real name.

OrderListView imports IFlexible as f_2 and uses that alias in the showItems and updateItems signatures. The same alias f_2 stands for CompositeDisposable in the presenters, so anyone reading across the orderlist package has to keep checking imports to know what a type is. The cause is the aliased imports, and there is no reason for them: nothing clashes with the real names. Some files already import Scheduler and IFlexible without an alias next to the aliased ones.

I will drop the aliases rather than give them better names, because the plain class names are already clear. OrderListController implements this interface, so its overrides and its FlexibleAdapter type argument must move to IFlexible at the same time. I also need to check the other implementers of the interface. The change touches names only, not behaviour, so a clean compile of the whole project is the real test that every reference got updated.